Two Robolectric test classes, RunTest and SettingsPopupTest, each keep their own copy of the same after-test cleanup that ends a running activity, and their own copy of the default shared-preferences lookup. The duplicates can drift apart. Each should live once, in the shared test helper.

Today both test classes define a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Both also have an @After method that, if activity is non-null, sets activity.started to false and calls Runs.waitForEnd, so that no tick of a run leaks into the next test. The Runs helper already holds waitFor and waitForEnd, so the natural home for both pieces is there. I'll add a static end(MyActivity) that keeps the null check, since a test may never have launched, and a static prefs(). Making them instance helpers in a common base class would also work, but Runs is already the shared spot, so I'll keep it there.

Runs then needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Both test classes lose those imports, call Runs.end from their @After methods, and switch every prefs() call to Runs.prefs(). In RunTest, launch() no longer needs to return the activity, because callers read the field. No new test is needed. The existing tests should pass unchanged, which shows that cleanup and preference setup behave as before.